Sections whose manifest feed is of type "html" (a web page rather than a story feed) currently open as story lists in both section pagers. That makes them show nothing useful. Such a section should open its page, with the address taken from the feed's name. The home page at position 0 of the main pager must stay a story list in every case.

Right now getItem in SectionPagerAdapter has two outcomes. It returns an empty Fragment when getSection(position) is null, and otherwise it builds a StoryListFragment, including the home page's featured-section substitution. SectionPagerAdapter2 has the same shape. Neither one looks at the section's feed type, so an "html" feed gets handed to a story list. WebFragment probably already exists and already reads "section" and "link" arguments, but I should confirm the keys it expects.

I'll put the check in one static helper on SectionPagerAdapter and have SectionPagerAdapter2 call it, so the rule lives in one place and the two pagers can't drift apart. The helper returns null for a section whose feed list is empty or whose first feed is not "html", and then both adapters fall through to their existing story-list path. In the main adapter I skip the check for position 0, because the home tab must always be a list even if the first section is html. I also skip it when there is no section, which keeps the empty-Fragment placeholder. Only the first feed decides. A test should open an html-typed section tab and see a WebFragment loading the feed name, and should check that position 0 still gives a StoryListFragment.